The BRSP service and characteristic UUIDs (service, info, mode, RX, TX, RTS) are defined only inside the Brsp class and cannot be reached from other code. Other parts of the app need to recognise BRSP devices and characteristics, for example to filter scan results or match a GATT callback to the right characteristic. Today they would have to copy the UUID strings, and copies can drift apart. The BRSP identifiers should be readable from outside the class, with one shared definition that everything else uses.

Right now Brsp declares the BRSP service UUID and the info, mode, RX, TX and RTS characteristic UUIDs as private static final fields. The comment above them says the values appear nowhere else in the app. That is true because nothing outside the class can see them. Any other code that has to match a discovered service or characteristic against BRSP would have to paste in its own copy of each UUID string.

The simplest fix is to make those six constants public. They are static final UUIDs, and java.util.UUID is immutable, so exposing them lets no caller change them. I considered adding accessor methods or moving the values into a separate constants holder. Accessors add a layer and give nothing for immutable values. A new holder would scatter the protocol details, which now sit next to the code that uses them. CLIENT_CONFIG_DESCRIPTOR_UUID is the standard descriptor UUID, not a BRSP one, so I keep it private along with the internal state constants such as BRSP_STATE_IDLE. The doc comment still holds, since the UUIDs are still defined only here.

This change has no other files, so there are no new callers yet. Any place that currently holds its own copy of these UUID strings should probably switch to the Brsp constants, and that still needs a search of the project. No behaviour inside Brsp changes. A small test could assert that code outside the class, such as a scan filter, matches a device advertising BRSP_SERVICE_UUID. That would show the shared constant is the one actually in use.